Checking or unchecking an app in the uninstall or selection lists sometimes updates the wrong row, or crashes with an IndexOutOfBoundsException. The toggled item should replace exactly its own entry in the adapter's list, so that selections and callbacks reflect what the user actually tapped.

In both checked-change paths of AppCheckedChangeListener, the toggled appManagerUninstall is written back into the adapter's items list at viewHolder.itemView.getVerticalScrollbarPosition(). That value is a scrollbar placement setting on the view, not a row index. It only works if something has stored the adapter index there, and the existing comment already warns that otherwise set overwrites another row or throws. The selection passed to AppClickCallback and AppSelectionCallback through getSelected() is then read from a list that may be corrupted.

The ViewHolder already knows its own row, so I'll use viewHolder.getAdapterPosition() in both places. That is more reliable than stashing the index in a view property during binding. It can return NO_POSITION (-1) while a layout is pending or after the item is removed. It probably still needs a guard, or at least a check that it can't happen here. A test should toggle rows after scrolling and confirm that only the tapped item changes in the list.